Our list adapters load images through a class with an unclear name, `f_2`, and an accessor, `a()`, that says nothing about what it returns. The news feed adapter does this, as do the tutorial, review and felicitation adapters and the review controller. We want every one of them to get the shared loader through the image library's own `ImageLoader.getInstance()`. The code should say what it uses, and all adapters should follow one convention. Image behaviour must not change.

In `getView`, `NewsFeedAdapter` inflates or recycles a row and keeps its views in a holder stored as the view's tag. It calls the image loader only when the stored `photoLink` is null, differs from the item's link, or the image view has no drawable. That call goes through `f_2.a().a(...)` with `ImageLoaderConfig.squareOptions`. It works, but nobody reading it can tell that `f_2.a()` is the shared image loader. The same pattern repeats in several other adapters and in `NewFeedReviewController`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` in its place. I'll leave the display call, its arguments and the options object alone so loading behaves exactly as before. I still need to confirm that the display method is reachable on `ImageLoader` under the name `a` with these parameters. Wrapping the loader in a project-level helper would add a layer for no gain; the library's own singleton is the clearer name.

In the same file, the holder is now referred to as `ItemHolder` instead of `NewsItemHolder`, both where it is created and where it is cast back from the tag. I need to check that the declaration matches, or the adapter does not compile. The controller also moves to `NewFeedAdapter2`, `getFeedItems` and `isUserDetailPosition`, so those need to line up. A test should pin down three things: a fresh row loads its image, a recycled row with the same link and a drawable does not reload it, and a recycled row with a different link does.